The diff/merge window does not honour the keyboard shortcuts a user sets for file merging. Its actions take their accelerators from the general key stroke settings, so a customised shortcut for a merge command has no effect in this window. Each action should appear under its declared id, with its declared text and the user's file-merge accelerator. "Save All" should keep informing the model and compare listeners while it runs. Users expect their shortcut settings to apply where they edit merges.

Today the public constructor of DiffView forwards updateManager.getSession().getSettings().getKeyStrokes() to the private constructor. The action base class now binds accelerators at the moment addAction is called, through an applier built from the KeyStrokeStore passed in at construction. That makes the key store chosen in this constructor the one every action gets. I'll pass the session's file-merge accelerators, getAccelerators().getFileMergeAccelerators(), so shortcuts set for file merging reach StandardActions, ContextAction, open, save, save all, save as and reload. The store is only read at construction, so I'll check whether changing a shortcut later should update a window that is already open.

Two other dependencies in the constructor move along with this. The file filter given to StandardActions and ContextAction now comes from getUiSettings().getBounds() instead of getFileSettings().getFilter(). The name getBounds is unclear for a filter, so I need to confirm that it really returns the filter the user configured. SAVE_ALL moves from MergeAllAction to WatchedMergeTask, which takes the same model, merger, modelListener and compareListener. The intent is probably that the save runs as a task that still reports to both listeners. A test should register a user accelerator for a file-merge action and check that the action added under that id carries it. It should also check that Save All still notifies modelListener and compareListener.